Several places in the code build simple strings in a roundabout way. They wrap String.valueOf in a StringBuilder and immediately call toString. Other spots use raw HashMap casts and Activity casts. This clutter makes the friend-request and profile code hard to read. It should be cleaned up with no change in behaviour.

In PrivateFriendToggleClick, the current user's id and owner.userId are each turned into a String by passing String.valueOf into a new StringBuilder and calling toString. This happens twice, once for isFriendRequested and once for deleteFriendRequest. The builder adds nothing: String.valueOf already returns the same decimal string. I'll pass String.valueOf directly. The arguments stay the same, so the DAO sees identical keys and the friend-request lookup and delete act as before.

The same pattern shows up in ProfileUpdateTask and in a logging call in SendMessageCallback, so I'll tidy those together. ProfileUpdateTask picks its button label by looking up a friend request with the same two string ids. It has to produce exactly the same strings, or the label and the toggle could disagree. The contact listeners lose their redundant casts, which probably relies on userList and context already carrying those types. A test should check that isFriendRequested and deleteFriendRequest still receive the same decimal strings.